On the easiest difficulty, traffic shows up just as often as on the next level up, so choosing EASY does not thin the traffic. Each difficulty step should space traffic differently, with EASY having the longest waits between cars.

In the traffic spawner, when `s.tempo` runs out, it is reset to a random wait between 1.5 and 4 seconds. That wait is divided by `Math.max(1, AppState.difficulty)`. `AppState.difficulty` is an integer level, and EASY is probably 0. The clamp to 1 turns 0 into 1, so levels 0 and 1 get the same divisor and the same spawn rate. The clamp is there to avoid dividing by zero, but it also erases the lowest level. I am changing the floor to 0.5f. On level 0 the wait doubles, level 1 stays as it is, and level 2 and above still divide by the level. Zero is still never used as a divisor.

A test should run `DrivingPhase.traffic` once for each difficulty 0, 1 and 2. Before each run it should restore the same `RandomXS128` state and set `tempo` to zero, so every run gets the same random draw. It should then check that the resulting waits strictly decrease. Afterwards it must remove each spawned NPC from `s.traffic` and from its dialogue notes, and put back the random state, the difficulty and the tempo, so the rest of the race test is not affected.